The J12 test for managing expense categories no longer matches how the app's data really looks. The test ledger now gives every category its own budget row, as saving one in the app does. So "a category with a budget" no longer marks out any case, and the old refusal check for a category with operations is out of date. The test should cover both delete paths that matter now. Deleting a group that still has subcategories must be refused. Deleting a category that has operations must move those operations to the category the user picks. The steps must also run reliably instead of racing the list's reloads.

Today manageExpenseCategories seeds Groceries and Taxi, gives Groceries a budget of 50000 through ledger.budget, and puts a "ride" operation on Taxi. After the add, rename and reorder steps it expects two things. Deleting Taxi is refused with the debts__error_category_has_credit toast. Deleting Groceries, picking Taxi in the dialog and confirming moves the budget row to Taxi. The Ledger helper has changed under it. category() now inserts a budget row for each category, and budget() only updates that row and returns nothing. The test's `long budget = ledger.budget(...)` no longer compiles. The "has a budget" case also stops being special, because every category has one.

So I am reshaping the delete half of the scenario around the two outcomes that still mean something. I will first delete the Travel group, which by then holds Hostel. The toast should read the moveSubcategories string. Then I will delete Taxi, pick Groceries in the dialog's category spinner, press the positive button and confirm. I will wait until Taxi leaves the shown list, then check in the database that the ride operation's category_id is now food. I need the operation id for that, so I keep the return value of ledger.operation as ride. Checking the operations table, not the budget, ties the assertion to the data the user would lose. I drop the budget seeding from this test.

The reorder step also needs care. I still want the final check that Taxi sorts before Groceries by position. The list now also holds Travel and Hostel. Dragging Groceries by its handle onto Travel should probably push it below Taxi, whatever order the two started in. Both are seeded at position 0, so I would rather not rely on their initial order. That is why I am changing the drag and not keeping Taxi onto Groceries.

The flakiness comes from timing. Each save sends a change notice that reloads the rows through a loader. Clicking "Hotel" right after saving it can happen before the row exists, so I wait for its text first. Before I enter reorder mode through menu item 1, I take the fragment in R.id.container of the list activity. I then wait until LoaderManager.getInstance(rows).hasRunningLoaders() is false. Otherwise a late reload could swap the adapter in the middle of the drag. I need imports for Fragment and LoaderManager.

The test should pin down a few things. The Hostel to Travel parent link stays as the existing query checks. Taxi comes before Groceries after the reorder. The group delete is refused with the exact moveSubcategories text. The category delete moves the operation to the picked category, and the deleted row leaves the list. The Ledger changes that open the database through AndroidHost.database() are related. So is the extra main-looper idle in the budget test. Neither needs anything more in this file.